Call sites across the app reach view helpers through a class named `c_2` with one-letter methods such as `P`, `s`, `g` and `t`. Readers can't tell what hiding, showing or padding a view does. I want the helpers to have descriptive names so the call sites are readable and easier to maintain.

In `LanguageItemHolder`, when the item is the selected language, the root gets the `corner_solid_333333_r12` background and the check icon is passed to `c_2.P`. From the other call sites, `P` appears to show a view, `s` to hide it, `g` to add status-bar padding and `t` to set a height. The names are unclear, and a separate Callable class is also called `c_2`, which makes the helper class easy to confuse with it. I am renaming the class to `ViewHelpers` and its methods to `show`, `gone`, `addStatusBarPadding` and `setHeight`. The alternative is to leave the names as they are and add comments at every call site, but renaming fixes it in one place.

The rename has to reach every caller, in both Java and Kotlin: the import here, the matching `ItemHolder`, fragments, custom views, runnables, and the `StatusBarConfig` doc reference to `setupStatusBar`. Behaviour must not change. A test should check that a selected item still ends up with `ivCheck` visible, and that the unselected branch behaves exactly as it did before.